In the concerned-shops list adapter, the view bound to R.id.imageView is named as if it held the store logo, but it actually shows the store image. A second view, dv_logo, holds the real logo. The misleading name invites mix-ups, so the variable should say what it displays.

In convert, the variable draweeView_logo holds R.id.imageView and is given storeImage. A second variable, dv_logo, holds R.id.icon_img and is given storeLogo. Two "logo" names, one of which shows the image, make it easy to feed the wrong URL to the wrong view when someone edits this later. The fix is to rename draweeView_logo to draweeView_image, which matches both the data it loads and the view id. Renaming dv_logo instead would also remove the clash, but that name is already accurate.

This is a pure rename inside one local scope. The text bindings, the URL prefix, the storeCollect format argument and the click listener on tv_ques_guanzhu all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No behavioural test applies. At most, a check could confirm that imageView still loads storeImage and icon_img still loads storeLogo.